The PSD layers screen does not build against the libraries the app uses. It calls RxJava, EventBus, Glide, the support fragment manager, the transition framework, GridLayoutManager and the ad view through short method names that those libraries do not have. It also refers to injected helpers under field names that no longer match the project's config, preferences and utility types. The screen should build and keep its current behaviour: layers load in the background, the grid and the info sheet show, the shared-element transition works, "save all layers" works and ads pause and resume.

The layers activity mixes two vocabularies. Its own logic reads normally, but almost every call into a library uses names whose meaning is unclear from the code. Examples are EventBus.c().j(this), Single.g(...).m(Schedulers.b()), Glide.t(...).p(...).t0(...), J().l().f(...).r(...).g(null).i() and adView.d(). None of these match the public APIs of the libraries the project depends on, so the file cannot compile. Each one has to be replaced with the real method, chosen from what the call site is clearly trying to do.

Most mappings follow from the surrounding code. In onCreate, registering only when the object is not already registered means isRegistered and register, and onDestroy unregisters. The load chain runs a callable on an io scheduler and observes on the main thread. It flatMaps to wrapPsdImage, maps through addHeaderInfo, runs doOnSuccess and doOnError hooks, and finally subscribes with a success and an error consumer. I keep the operator order exactly as it is. observeOn comes before the flatMap, so wrapPsdImage and addHeaderInfo still run on the main thread, and onLayersLoaded still runs before updateLayerList. Inside wrapPsdImage the Observable goes fromIterable, then map(PsdInfo::new), then toList, and that matches its SingleSource<List<PsdInfo>> return type.

The view code works the same way. The thumbnail click sets a transition name and gives the fragment a shared-element enter transition, an enter Fade and a shared-element return transition. It then runs a fragment transaction: addSharedElement, replace into fragment_container, addToBackStack(null), commit. DetailsTransition chains addTransition three times. The span lookup has to override getSpanSize, because under any other name the anonymous SpanSizeLookup would leave its abstract getSpanSize unimplemented and would not compile. The bottom sheet uses dismiss and show with the support fragment manager. The ad view uses resume and pause, and the existing null and visibility guards stay where they are.

The field renames are a separate issue. The activity reads appConfig, sharedPref, commonUtils and bannerAdUtils. The neighbouring utilities inject RemoteConfig as remoteConfig, Prefs as prefs and FunctionUtils as functionUtils. I align the activity with those names. The banner helper becomes admobBannerAdsUtil, which probably matches its declaration, but I still need to check the field declarations, probably in BaseActivity or this class, and the Dagger inject method so the types really line up. The prefs keys "settingsExt" and "isSetAsDefaultChecked", with "JPG" as the fallback, stay exactly as they are, since the convert-options dialog writes under those same keys.

I considered adding thin wrappers so the short names keep working. I rejected that because it hides which library call is meant and keeps the file unreadable. Renaming to the real APIs is the only option that compiles and explains itself. Behaviour should not change at all. The FLAG_SECURE decision still comes from the screenshot setting before super.onCreate, and the native-versus-banner choice in loadBannerAd keeps the same condition.

A Robolectric test should open the activity on a small generated PSD, with RxJava schedulers overridden so the load finishes synchronously. It should check that the grid has the details and heading rows spanning two columns followed by one cell per layer. It should check that tapping a thumbnail replaces fragment_container with the layer fragment on the back stack, and that the info action shows the bottom sheet and a second selection dismisses the first one. It should also check that a corrupt file brings up the info dialog instead of crashing, and that the saved format preference bypasses the format dialog.